The merchant management screening screen still calls the status bar helper and the activity launcher under method names that the project's shared utilities are moving away from. Other screens, such as the transaction screening, message center and password change pages, are being moved to the new names in the same pass. This screen needs the same move so the project builds. It should behave exactly as before: a transparent status bar with dark icons, and the same extras passed to each picker screen.

Today `initStatusBar` calls `StatusBarUtil.setTransparent` and `setStatusBarMode(this, true, true)`, then reads `type` from the intent. The click handler opens three pickers through `ActivityLauncher` with `putString` and `putBoolean`. `EventPolicyScreeningActivity` gets request code 101 with the policy id and name. When `type == 0`, `BusinessManagerScreeningActivity` gets 102 with the salesman id and name. When `type == 1`, `DirectSubordinateActivity` gets 100 with `isDrrect`, `id` and `name` taken from the child agent fields. The shared helpers are probably being renamed project-wide, since the transaction screening, message center and password screens switch to `setTransparentStatusBar`, `setDarkStatusBar`, `putString2` and `putBoolean2` in the same way. Keeping the old calls here would stop the build.

This is a rename only, so I keep every argument as it is. The extra keys, including the unclear `isDrrect` spelling, stay unchanged because the target activities probably read those exact keys. I also leave the request codes, the `type` branches and the `true, true` flags alone. I have not checked whether other callers of the old names remain in files I am not touching, and that still needs a look. A test should confirm that each picker still receives the same keys, values and request code, and that the status bar still looks the same on this screen.